The upload helpers for strings (the plain upload observable and the fast-upload flow) call the pay service's and LeServices' endpoints under names that no longer match those interfaces, so the code does not build. Uploads and the MD5 existence check need to work again.

When uploadIm is false, toUploadObservable sends the whole compressed file as chunk 0 of 1, using the current time as its id, through lemapPayService.uploadChunk. fastUpload computes the file's MD5 and passes it with the file name to leServices.createQueue. The server can then return an existing url, and an empty url falls back to a chunked upload. Probably both interfaces now expose these operations as upload and checkFile. The other call sites in the project are being aligned with their current names in the same way, for example getCurrentActivity() becoming currentActivity and UIUtils.a becoming dip2Px.

I would rather point the calls at the current names than add aliases back into the interfaces. The arguments stay exactly as they are: the request body, the timestamp id, 0 and 1 for the upload, and md5 plus it.name for the check. I still need to confirm that the signatures of upload and checkFile accept those arguments and return the same ResultBean shapes, since the flatMap in fastUpload reads it.data.url. A test should check that a known MD5 gives back the stored url, and that an empty url still leads to the chunked path.